A few identifiers across the codebase are misspelled. Examples are the help-tab builder in the report tab panel, the column-name accessor on the database result, and a local holding the queries folder path. The typos make the code harder to read and search. They should be fixed without any change in behaviour.

In the report tab panel, the constructor builds the Help tab by calling makeHelpanel. That private method reads help.html from the jar and puts it in a JEditorPane. The name is missing a "P", so anyone searching for "HelpPanel" won't find it. Since the method is private, renaming it to makeHelpPanel only touches its declaration and the one call in this class. The tab title, icon and tooltip stay as they are. I'll do a plain rename and leave the structure alone.

The same cleanup covers other files. DatabaseResult.getColumName becomes getColumnName, which forces updates to its callers in JDBCTableModel.getColumnName and in the CSV export in FileUtils. Other callers probably need a look as well. The local queryiesFolder in Application.checkFolders becomes queriesFolder. Nothing changes at runtime, so a successful compile is the main check. A test that the Help tab still loads its HTML content would pin down that nothing broke.